The TV home screen keeps a visible-row count and recomputes it for every tab on each recomposition, yet nothing on the screen appears to need it. This is wasted work on every recomposition and extra state to maintain. The screen should drop this bookkeeping and behave exactly as it does today.

In TvHomeScreen I hold `visibleRowCount` as a remembered mutable int. Right after choosing `rows` for the selected tab, I loop over every `TvTab` entry and call `updateVisibleRowCount(tab, selectedTab, rows, visibleRowCount)`. That loop runs on every recomposition and writes into state that, as far as I can tell, nothing here reads. Row focus and navigation go through `activeRow`, not this count. Writing snapshot state during composition could also trigger extra recompositions, so the loop likely costs more than it looks.

I'm removing both the state and the loop rather than moving the update into a side effect, because a value no one consumes isn't worth keeping around. After that, `updateVisibleRowCount` is probably unused, so I still need to check whether anything else calls it before deleting it. A test should confirm that tab switching, row focus through `activeRow`, and the rows shown per tab all behave as they did before.